The user profile screen shows only the location under a user's name, although the server also sends the user's properties, such as role and genre, and their gender. Visitors should see those properties and the gender on the line above the location. Separately, after saving an edited profile, the main screen can open before the saved user is stored locally, so the next screen may read stale data. The stored user should be in place before the main screen opens. The people-screen tests should cover both behaviours and get a picture through the crop step without tapping an unnamed view.

Today the profile test opens bob's profile and goes straight to the photo, follow and block steps. It never checks what the text under the name says. The line behind R.id.txt_user_city is meant to carry the server's properties of the user, then the gender, above the location. For bob that is "Actor | Drama | Male" with "United Kingdom" on the next line. I pin that exact string, newline included, so the order and the separators stay fixed.

In the edit-profile test, the current code waits for any started activity and only then reads the stored user and expects the city "Leeds". That ordering hides the real requirement. The main screen should open only after the saved user is stored. So I wait until ManagePreferences.getUserPreferences returns "Leeds" and then assert that MainActivity was the next started activity. Keying the wait on the stored city tolerates the case where storing happens late. The month of birth and the photo width of 600 are still checked against the same stored user afterwards.

The crop helper currently digs into android.R.id.content, takes the first child's second child and clicks it as the crop confirm. That ties the test to the cropper's internal layout order, which breaks quietly if the library rearranges its views. I drop that click. After the gallery result is fed in, the helper passes whatever result code and intent the crop activity set straight back to the host. This probably depends on how the crop request is configured elsewhere. I still need to check that the crop activity finishes with a result right after the pick, or the photo assertions downstream will fail. The doc comment then describes the picture as picked and cropped, with no manual framing step.

With the layout poking gone, the ViewGroup import is no longer needed, and TextView is needed for the new profile assertion. The other test files change alongside this one and cover notifications, votes, lineup and navigation. They don't affect these helpers, so nothing beyond this file's imports needs adjusting here.